The glance view can show outdated data. When a new channel or a new MQTT message arrives while an earlier merge is still running, the slower, older merge can finish last and overwrite the newer result. The view should always end up showing the current channel merged with the latest received message, however quickly channels and messages change. Stale merges should never win.

Right now there are two LaunchedEffects, one keyed on latestMQTTMessage and one on channel. Each one calls coroutineScope.launch(Dispatchers.IO) and does the merge there. That job belongs to the composition's scope, not to the effect, so a key change does not cancel it. Several merges can be in flight at once, and whichever finishes last sets combinedChannel and bumps updater. That is exactly how an older merge overwrites a newer one. The message effect also skips the merge while combinedChannel is still UbiChannel.empty and relies on the channel effect to apply it later. Both effects merge from the channel parameter plus latestMQTTMessage, so they do the same work.

I will combine them into one LaunchedEffect keyed on both channel and latestMQTTMessage. The merge runs inside the effect's own coroutine, with only the combineMQTTMessage call moved to Dispatchers.IO via withContext. Now a new key cancels the running merge before it can assign its result. Because one effect handles both keys, the empty-channel guard is no longer needed: every change merges from the current channel. The state writes to combinedChannel and updater happen back on the effect's own dispatcher. I need to add the withContext import, and check whether coroutineScope is still used anywhere else. A test should change channel and message in quick succession, with a slow merge, and check that the final combinedChannel matches the newest pair.